The Listener callbacks that CarDataReceiver calls have names that do not match what they carry. The main screen treats onStatus as driving time, onLoad as total mileage, onMileage as outside temperature and onPair as the fourth tire's state. The per-tire callbacks are also muddled: onReadingTwo actually carries the first tire's value. Anyone wiring up a new screen has to look up each method body to learn what an event means. The listener events should be named after the vehicle quantity they report, so implementers can rely on the name alone.

Right now CarDataReceiver takes the service's numbered reports (onIntValue1, onFloatReport3, onIntPairReport4 and the rest) and forwards each one to a Listener method. Many of those method names are generic or misleading. onIntValue1 calls onStatus, and MainActivity documents its onStatus handler as driving time in seconds. onFloatReport3 calls onLoad, which MainActivity handles as total mileage. onFloatReport15 calls onMileage, which ends up in tvOutsideTemp. The tire events are the worst case. onFloatReport12 writes ReadingOne but calls onReadingTwo, and there is a comment apologising for that. The four pair reports go out as onReadingOne, onReadingTwoPair, onReadingThree and onPair, which follow no pattern.

The real meaning already lives in the implementers: the Chinese doc comments in MainActivity and the log message "onDrivingTime" inside CarStateForwarder's onStatus. The interface names are the one place that is wrong. The numbered report methods come from CarServiceCallBack.Stub, so renaming them would mean changing the service contract. The Listener belongs to this class, so that is where the fix goes. Adding more comments is not enough. The class doc already tells readers to "go by each method body", and that is the problem this work removes. So I rename the Listener methods to onDrivingTime, onTotalMileage, onOutsideTemperature, onTurnSignal, onRpm, and onTire{One..Four}Value and onTire{One..Four}State. The numbers follow the CarData reading each report writes: ReadingOne holds tire one, ReadingFour holds tire four, and so on.

This is a rename only. Every report keeps its argument order and its CarData writes exactly as before. onIntValue1 still calls setLevel, onFloatReport15 still writes getMileage(), and onIntValue4 still calls setStatus. Parameter names such as status and mileage stay as they are. onFuel, onGear, onSpeed, onRange, onTripDistance and the boolean callbacks already fit and stay unchanged. The onFloatReport12 comment becomes a plain statement that tire one is stored in ReadingOne. The onIntValue4 comment now has to name onRpm. The class doc drops the onFloatReport21 example, because that one becomes consistent, and keeps the onFloatReport1 and onIntStringReport4 examples, which are still mismatched.

Every Listener implementer must change at the same time or the build breaks. CarStateForwarder overrides these methods and passes them on to service.dataListener with the same names. That listener probably shares this interface or mirrors it, so its declaration and every implementation of it need to be checked and renamed too. MainActivity's overrides change, along with the comments that mention onStatus, onPair and onReading*. I also need to search for any other implementers, including anything that calls through dataListener.

One edge case to watch is onIntValue4 now being called onRpm. That name has to agree with how consumers display the value, so I will compare it against MainActivity's handler. Also, because the old and new names share signatures, an implementer that misses the rename will not compile. That is useful, because it catches anyone left behind. Kotlin overrides with the override keyword fail loudly in the same way.

A test should drive a CarDataReceiver with a recording Listener and a real CarData, call each numbered report, and check three things: the expected renamed callback fires, the arguments arrive in the same order, and the CarData part written is the same one as before. The tire mapping matters most: onFloatReport12 and onIntPairReport4 go to tire one and ReadingOne, onFloatReport2 and onIntPairReport3 to tire two, onFloatReport21 and onIntPairReport2 to tire three, and onFloatReport17 and onIntPairReport1 to tire four.